The news and training screen tests each keep their own identical private helper that scrolls a list to its last row and swipes up to ask for the next page. The gesture should live once, in the shared test host, so both tests page a list the same way and any tuning happens in one place.

Right now NewsTest and TrainingTest each hold a private static swipeUp(ListView). The two copies are the same: setSelection to the adapter's last index, ContentHost.idle(200), then a synthetic ACTION_DOWN at (50, 300), ACTION_MOVE events from y 260 down to 100 in steps of 40, and an ACTION_UP at y 90. Both already call into ContentHost for idle and until, so that class is where this helper belongs. I move the body there as a package-level static swipeUp. Inside ContentHost I call idle directly, and the SystemClock, MotionEvent and ListView imports move over with it.

I keep the gesture values exactly as they are. Both tests depend on this swipe triggering the next-page request, and on a second swipe past the end hiding the spinner without changing the count. Changing the numbers while moving the code could quietly break that. After the move, each test calls ContentHost.swipeUp and drops the now-unused SystemClock and MotionEvent imports. The Javadoc "Runs the main looper" comment ends up detached from idle, with the new helper's comment placed after it. The existing paging assertions in both tests, 2 to 3 in news and 5 to 7 in training, are the check that the shared gesture still works.